The gallery activities and the photo viewer fragment still cast every result of findViewById to its concrete view type, for example (RecyclerView), (LinearLayout), (ImageView) and (PhotoViewPager). These casts are redundant now that findViewById returns the target type generically. They add noise and probably draw IDE and lint warnings. I want them cleaned out of the gallery screens with no change in behaviour.

In Gallery77180 the thumbnail in the view holder, the recycler in the setup code, and the ad container in both the initial load and onDelayedAdLoad are assigned through explicit casts. Each target is already a typed field or local: thumbnail, recyclerView, adLayout and textAdLayout. The generic findViewById can therefore infer the type from the assignment, so the casts do nothing at compile time. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so failure behaviour is preserved. The null checks on thumbnail and recyclerView stay as they are.

The same pattern exists in the sibling gallery classes, the _Content pager activities and PhotoViewerFragment, so I'm sweeping them together for consistency. One edge case needs care. Where the lookup is passed straight into AdLoader.loadAd rather than assigned, inference comes from the parameter type. That only compiles cleanly if no overload of loadAd makes the call ambiguous, so I should check its signatures. The int cast on spanCount in Gallery65218 is the same kind of redundancy if both operands are ints. I should confirm their types there, because the comment describes the result as fractional. A clean build with the layouts inflating unchanged is the real check. There is no new logic that a unit test could meaningfully pin down.